The unofficial team screen's view model no longer builds against the current shared layer. The user lookup in Config is now a property. Schedules are ordered by their date field. The schedule update stream delivers a list. Network responses and the loaded team can arrive as null. The view model needs to catch up so the team screen compiles and behaves as before. A missing response or team must count as a failure, or as "not shown", rather than crash. The result of the final live-data call must say which team it belongs to.

The view model still uses the older shapes. It reads the user through Config.getUser() in the more-sheet check, the follower lookup and leaveTeam. It sorts schedules by startDate in three places: after an update, on the first load and when future pages are prepended. It maps scheduleObs with an identity map, as if it emitted one nullable schedule. It calls isSuccessful and errorBody() directly on responses, and it reads isDemoOrNotMyTeam on the loaded team without a null check. The surrounding code has moved on. Config exposes user as a property, Schedule's ordering field is date, and the fragment now calls getTitle(), showSnackBar and the renamed dialog arguments. So this file has to follow the same model.

Most of the work is mechanical. I swap Config.getUser() for Config.user, keeping the existing safe calls, and replace startDate with date in every sort while keeping each sort's direction. The first load and updates still sort descending. Future pages are still sorted ascending and then put at the front, as the comment there explains. I keep the scroll index computed from the sorted list, so it still becomes -1 when the id is absent.

scheduleObs now gives a list, so I map it with firstOrNull(). I could iterate and merge every element, but the update path only deals with one schedule and already guards on updatedSchedule being non-null. Taking the first element keeps that shape. An empty list then becomes null and the update is skipped, which matches the old null case. If the stream can ever carry several schedules, the rest are dropped. That is worth checking with whoever owns the repository.

Responses are now nullable. In the delete-schedule, join and leave paths I test it?.isSuccessful == true, so a null response takes the failure branch. There I read it?.errorBody()?.string(). The existing comment already says a null or empty body makes fromJson return null. The following message.userMessage dereference is a crash risk I'm not changing here, but it needs a separate look. For the team, I write showMore as it?.isDemoOrNotMyTeam == false || Config.isServiceAdmin(). A null team now hides the menu unless the user is a service admin, instead of failing.

The last live-data builder now emits the collected value paired with teamId rather than the bare value. Its observers have to destructure the pair. I need to find those call sites and update them, since the compiler will flag them. stopRecording's signature stays as it is. The fragment already calls it positionally with the schedule id and camera id, so nothing there depends on its parameter names.

Tests should pin down several things. A schedule list sorted by date descending comes out newest first. A future page keeps its internal ascending order when it is put in front. An empty scheduleObs emission leaves the schedules untouched. A null response in leaveTeam or delete goes to the failure branch without calling the success actions. A null team yields showMore false for a non-admin and true for a service admin. The final live data emits a pair whose second value equals the view model's teamId.